The camera and gallery controls on each album row, the close control on the picture viewer and the toggle-camera control on the take-picture screen are bare image buttons or icons. They look inconsistent next to the existing text buttons such as delete and share. I want these controls to be regular buttons so they match the rest of the UI and read clearly. Screens that should offer a toolbar up or close button should do so, and that button should close the screen. Other text buttons should keep working as they do today.

Right now the album row binding types `camera` and `gallery` as `ImageButton`, and the layout probably declares them that way too. The picture view's `close` is also an `ImageButton`, while `delete` and `share` next to it are already `Button`. The take-picture view's `toggleCamera` is a plain `ImageView`. Because the binding classes are generated from the layouts, the real work is in the XML. I'll switch those views to `Button`, probably with icons set on them. The binding fields, constructors and `findChildViewById` locals then follow to `Button`.

Any Kotlin code that touches these fields needs a look. Calls such as `setImageResource` or `setImageDrawable` on an `ImageButton` or `ImageView` won't compile on a `Button`. Those have to move to compound drawables or an icon attribute. Click listeners and content descriptions carry over unchanged. I'd rather change the view type than restyle the `ImageButton`, because a `Button` matches the neighbouring delete and share controls and gets the same theming.

For tests, I'll lift `waitUntil` and `texts` out of `ScreensTest` into internal top-level helpers so `SettingsTest` can reuse them. I'll also add an `upButton` helper that looks for the single `ImageButton` child of a `Toolbar`, since that is the one image button the toolbar itself still draws. The tests should pin down three things: the main screen shows no up button; on the album screen and the settings screen the up button finishes the activity; and the language switch shows German text on the main screen, in the row subtitles and in the dates.